The callback class built at several sites here, with an integer tag and two captured values, has an opaque name, `a0.d1_2`. That makes the cancellation and dispatch paths hard to read and trace. It should carry a descriptive name in a sensible package, with behaviour unchanged.

Today `SuspendLambdaTask` builds `a0.d1_2` in three places. With tag 24 and the queue and request, it is the handler passed to `continuation.invokeOnCancellation`. With tags 25 and 26, it is passed to `e` on the `s.a0_2` value in branches 20 and 21. `SheetContentLambda` builds one with tag 12 for the remembered history callback. The integer tag selects what the object does, so every construction has to move to the new name together. A type alias that keeps the old name would leave the unclear identifier in circulation, so I am replacing the references directly.

The tags and captured arguments must stay the same at every site. At the `invokeOnCancellation` call I am adding an explicit cast to `(Throwable?) -> Unit`. That is probably needed because the renamed class's declared type no longer matches what the handler parameter expects without it; I still need to confirm the class really implements that function shape, or the cast will fail at runtime. Other construction sites in files not yet updated need a check too. A test should cancel a suspended caller and confirm the queue and request still reach the tag-24 handler. Branches 20 and 21 should still hand their dispatcher to `e`.